The keypad keyboard-setting screen's view model should use the shared state's `loading` field instead of `isLoading`, and the keypad's `isDisable` property. The other keypad and button view models need the same update so the naming matches across screens.

Today `KeypadKeyboardSettingViewModel` posts `isLoading` to `EasyState` and assigns `woKeypad.disable`. The shared naming is moving to `loading` and `success` on the state, and to Kotlin-style property names on the device models: `isDisable`, `alarmEnable` and `isMaster`. So this view model, and any like it, has to switch to those names. The flow itself stays the same. Loading turns on first, the device call runs, and the local disable flag is set only after that call returns without throwing. Any `Throwable` still clears loading and maps the error with `toUseCaseError()`.

This is a straight rename, so I keep the logic and ordering unchanged. The same rename touches other view models: the alarm setting, finger guide, where `isConnected` becomes `success`, the button settings, the add-device screens and bound-lock info. Any remaining `isLoading` or `isSuccess` readers, probably in fragments or observers, still need a look. A test should check that loading ends false on both success and failure, and that `isDisable` is left unchanged when the device call throws.